The scrollbar misbehaves in three ways. Setting its highlight colour changes the shadow colour instead, on the scrollbar and on its buttons and drag panel. Setting value, visible amount and limits together applies the value before the new limits are in place. Dragging the thumb notifies listeners without updating the scrollbar's own value or its display. All three should behave as expected.

In `setHighlightColor`, every call forwards to `setShadowColor`, on `ivUpButton`, `ivDownButton`, `ivDragButton`, `ivDragPanel` and on `super`. The highlight colour is never applied and the shadow colour gets overwritten. This is plainly a copy-paste slip from the shadow setter, so each call just needs to become `setHighlightColor`. The null check on `ivUpButton` stays as it is.

`setValues` calls `setVal(value)` first and assigns `ivMaximum`, `ivMinimum` and `ivVisible` afterwards. Any clamping or repaint then works against the old range. I'll assign the limits first and then call `setValue` rather than the raw `setVal`, which probably also does the validation and refresh that a public setter should. I still need to check that `setValue` firing or repainting here is acceptable. `setAbsolute` only calls `fireAdjutmentTrack()` when `val` differs, so listeners that read `getValue` see the stale value. It should call `setVal(val)` and `pingGUI()` before firing. A test should pin down that the highlight setter leaves the shadow colour untouched, that `setValues` with a value outside the old range ends with the expected value, and that a drag updates the value before listeners run.